The file-transfer helper is hard to read because its local names don't say what they hold. In copyFile, the result variable has the same name as the method. The URI of the newly created document is just "uri". The move destination is an unclear "ccsFile". The tree-lookup methods call a storage-relative path "data". The copy callback's String parameter is called "file". I'd like these names to state their meaning, with the doc comments kept in step, so the copy and move paths can be followed without guessing. Behaviour, signatures and results must stay exactly as they are.

In copyFile there are two branches. On Q and above it resolves a tree URI, creates a document with DocumentsContract.createDocument, and streams the bytes into it. Below Q it copies through Files streams. Both branches write into a local called copyFile, which is also the method's name, and return it. The SAF branch keeps the created document in "uri". The move method does the same SAF work and also names that document "uri". Its pre-Q branch builds the destination as "ccsFile", a name whose meaning is unclear. getTree takes "data" and matches it against JSON keys, either exactly or as a leading folder. getTreeUri strips the external storage root into "data" and stores the looked-up tree in "uri". It then reuses "data" for the encoded document part.

The problem is readability, not correctness. "uri" is a poor name in methods that handle several URIs at once: the source file's URI, the target tree and the new document. In getTreeUri, "uri" is actually a tree URI string. "data" hides that it is a path relative to external storage. The getTree comment even says "a leading folder of data", which reads oddly. OnCopyComplete's parameter is called "file" even though it is a String, and the comment above it says it receives an absolute path.

My plan is to rename and nothing else. The result becomes copiedFile. Both created-document variables become destinationUri. ccsFile becomes destinationFile, which matches the name the pre-Q copy branch already uses. getTree's parameter becomes path. In getTreeUri, "data" becomes relativePath and "uri" becomes treeUri. I'll keep the reassignment of relativePath to its encoded form. Splitting that into a second variable would be a further step, and I'd rather keep this change as plain renames. The two copy loops are nearly identical, so a shared helper is tempting, and so is reworking the Q-branch return value, which is not a path on disk. Both would change structure or behaviour, so I'll leave them for separate work.

Renaming parameters is safe for callers in Java. Call sites bind by position, and implementations of OnCopyComplete choose their own parameter names, so changing "file" to "path" in the interface breaks no implementor. The one real risk is collisions. In the move method, "file" is already used at the !file.exists() check, and I'm not touching it. I also need to make sure "destinationFile" and "destinationUri" don't shadow anything else in their scopes. The getTree Javadoc has to say "path" so the comment matches the parameter. The log strings stay word for word the same.

Companion files are being cleaned up in the same spirit. FilePathHelper gets lastSlash, segments, extension, mediaKind and targetDirectory. GetAllFilesTask gets its constructor parameters without underscores, plus osVersion, lastModified and fileList. That keeps the naming consistent across the package. Nothing in those files depends on the names changed here.

Since behaviour must not move, any tests should pin down current outputs. For getTreeUri, a path under external storage with a matching stored tree should give the tree, then "/document/primary%3A", then the relative path with its leading slash removed and the remaining slashes encoded as %2F. For getTree: an exact key wins within an object, a key that is a leading folder matches, the last match across the array is returned, and "" is returned when nothing matches. The copy and move results should match what they return now.